The `checkObjValue` method in `ObjUtil` is hard to read. It pulls the class and its field array into throwaway locals, and it uses vague names such as `o` and `replace` for the field's value and for the string with brackets stripped. Tidy it so each name says what it holds. The null check, the emptiness check and the exception messages must behave exactly as they do now.

Today `checkObjValue` stores `obj.getClass()` in a raw-typed `Class classes`. It then stores `getDeclaredFields()` in `fields` and loops over that array. For each field annotated with `Check`, it reads the value into `o` and throws `ParamCheckException` with "为null" if `o` is null. Unless `canZero()` is true, it calls `toString()` on the value, strips curly and square brackets through `StrUtil.clearStr`, and throws "为空" when the result, held in `replace`, has length zero. Nothing about this is wrong. The names just obscure the intent, and the raw `Class` type earns a compiler warning for no reason.

I'll iterate directly over `obj.getClass().getDeclaredFields()`, which removes both locals and the raw type in one step. I'll rename `o` to `value` and `replace` to `clearedStr`. `replace` also reads like a call to `String.replace`, which makes it misleading. I'm deliberately leaving everything else alone: `setAccessible`, wrapping `IllegalAccessException` in a `RuntimeException`, the order of the checks, and the message text. Since behavior shouldn't change, any existing tests should pass as they are. Still, a test is worth pinning down: a null field gives "为null", an empty list or map gives "为空" when `canZero` is false, and a non-empty value passes.